The instrumentation suite has no test for turning on a thermostat's fan from its device detail screen. Add coverage showing that opening the Thermostat from the device list and tapping its fan-on control actually sets the fan mode on the device, so regressions are caught.

The job tests in HaJobsTest already drive flows through HaFlow: open the main screen, switch hub pages with device_button, find a row by label, tap it, and take the next screen with HaFlow.next. The history test checks that a view appears and that the server saw a request. Nothing exercises the thermostat fan control. That gap matters because a broken click handler, or a detail screen that never sends the command, would pass unnoticed.

I want the test to check the outcome at the device, not just the UI. I will use the same device helper, probably reading the fake server's state, and wait until ZW15 reports thermo_fan_mode as "1". A check against the request log would miss a wrong payload. Each check goes through Screen.waitUntil, because the row and fan_on_text_view load asynchronously. I still need to confirm that ZW15 really is the Thermostat in the fixture data.